The song-loading method in the all-songs screen is harder to read than it needs to be. Its parameter is a one-letter name that sits right beside the loop index. It also casts values that are already strings. It should read clearly, and it should behave exactly as it does now.

loadSongs takes an index into jsonUrls and falls back to "[]" when that index is not below the list size. It parses the string as a JSONArray and builds one ImageItem per entry. The url replaces "+" with "%20", and the title is the part after the last "/" with "+" turned into a space. The parameter is called j, and the loop inside uses i, which is easy to misread. It picks a tab's list of urls, so I'm renaming it tab. The (String) casts on getString results do nothing, because getString already returns a String, so I'm dropping them.

Java passes arguments by position, so renaming the parameter needs no caller changes. I'm also removing an equally unneeded cast in MarkerView. There, Math.sqrt receives an int expression that widens to double on its own, so the result is unchanged. Nothing about the behaviour of loadSongs should move. A test should check that a given JSON array yields the same url and title strings as before. It should also check that an index at or beyond jsonUrls.size() builds no items.